When a required view is missing from a layout, the view binding classes report it through an oddly named helper, c_2.f, imported from the androidx.work package. That helper is unrelated to the app. The error should go through the app's own debug logging, so these failures show up alongside other app diagnostics.

Right now, when a binding's bind method can't find a required child view, it turns the numeric id into its resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to c_2.f from androidx.work.impl.utils and returns null. Only that reporting call is wrong. The name c_2 says nothing, and pulling logging out of WorkManager's internal utils couples every binding to a library detail that has nothing to do with views.

I'll import com.qualadex.android.Debug and call Debug.e instead. The message text, the resource-name lookup and the null return all stay the same, so callers still get null for a bad layout. The same pattern repeats in many binding classes, including FragmentAssetDescriptionBinding, MiraHeaderBinding and TabItemViewBinding, so each one needs the same import swap and call change. I'll search for leftover c_2 imports afterward. It's probably worth checking that Debug.e accepts a single String argument. A test should bind a layout with a missing required id and assert that bind returns null and that the error is logged through Debug.